The push socket test only checks that a toy joining the family shows up as a notification. Pushes about the toy's state are not covered. When a bound toy reports low battery, the parent should get the same kind of notice, with the low-battery ticker text. Without a test for this, the path can break quietly and parents would never learn that the toy needs charging.

Today PushSocketTest logs in and opens the push socket. It has the fake server push a "toy joined the family" message, then checks that the NotificationManager shadow holds a notification under R.string.app_name whose tickerText is BindSuccess, and that PushMsgClientSocket is still connected. I want a second push in the same run, so the socket is shown to carry more than one message and the notice under that same id is updated. The toy is already held in the test's toy reference, so I cast it to MsgEntity.Toy for its toyId. I then have the server report "electricity" with a JsonPrimitive of 8, a value meant to count as low.

I keep the low-battery check inside the existing test instead of writing a new one, because the login and socket setup are expensive and shared. The ticker should read R.string.toy_low_electric. Delivery is asynchronous, so I poll with MoreTabSupport.waitFor rather than asserting at once. The notice reuses the app_name id and replaces the earlier one, so I compare the ticker text and not the count. Whether 8 falls under the app's low threshold still needs a check. The final isConnected assertion stays after the new step, so the connection is confirmed after both pushes.